Pressing the system back button on a list screen (Weapons, Vehicles and the others) does not go through the screen's configured back flow. It should behave like leaving the screen on purpose: show the page set in remote config under "<ScreenName>_OnBackURL" if there is one, then close the screen. This keeps back navigation consistent across screens and lets that page be set per screen without shipping a new build.

Each list screen creates a `ListenerRegistry` with its activity and a type, and also has its own back button. Right now `ListenerRegistry` is only a holder: a copy-on-write list of listeners, a type, a payload and an enabled flag. It cannot be handed to `getOnBackPressedDispatcher().addCallback`, so system back skips any per-screen behaviour. Its listener field and coordinator constructor also use types (`ListenerFunction`, `FragmentCoordinator`) that don't fit the androidx back machinery.

I'll make `ListenerRegistry` itself extend `OnBackPressedCallback`, passing `enabled` to `super` so the dispatcher respects it. Then each screen can register the `backCallback` it already holds, with no new class per screen. `handleOnBackPressed` runs the back flow only when the payload is a `FragmentActivity`. The activity constructor probably stores the activity as the payload, and I need to check that. The coordinator form now takes a `FragmentManager`, stays type 17 and starts disabled, so it never claims back presses. Even if it were enabled, a `FragmentManager` payload would fall through and do nothing. The flow itself, `runBackFlow`, is a static method that builds the key from the screen's simple class name. That way the on-screen back buttons can probably call the same code. The listener field becomes a Kotlin `Function0`, so any code that sets it must be updated.

A test should check that system back on, say, `WeaponsActivity` triggers the flow with the key "WeaponsActivity_OnBackURL". It should also check that the coordinator form, built disabled, does not intercept back.